The generated Hilt base class for WalletTransactionsFragment reaches Hilt's runtime through helper types with unclear short names (c, d and e in com.microsoft.clarity.cx). That makes injection and the re-attach check hard to read and easy to break. The class should call Hilt's own named runtime helpers directly, with injection and attach behaviour unchanged, matching the other Hilt fragment base classes.

Today injectIfNeeded passes `this` through `e.a`, casts the result to `c` and calls `A()` to get the component. It casts that to `d` from com.microsoft.clarity.ev and calls `H` with the fragment, again passed through `e.a`. In onAttach the re-attach guard calls `com.microsoft.clarity.cx.d.d` with the condition and the "Hilt Fragments should not be retained" message. From how they are used, these look like UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState. I'll use those dagger.hilt.internal types directly. The injected flag stays set before injecting. The wrapper is still read before initContext, and the condition and message stay the same. Only the names at the call sites change.

One catch: the short name `d` in this file is already imported from com.microsoft.clarity.ev for the component interface. So I'll write Preconditions with its full name rather than import it, as the old `cx.d` call did. I'll leave the `d` interface and its `H` method alone. What they mean is unclear, and renaming them is outside this task. The same swap applies to the other Hilt_ fragment bases, such as TourFilter, SignInPassword, HotelFilter, WalletBalance and SignInEmailRecoveryPassword. A test should check that injection runs once across repeated onAttach calls. It should also check that attaching to a different activity still fails with the same message, probably as an IllegalStateException.